The LiveJournal fetch and repository code is hard to read because its local variables have meaningless or misleading names. The unwrapped client result is called `backend`, `c` or `client` (when it is actually a Result). Preferences are read into `value` and `value1`, and the reply count into `value4`. Other locals are `any`, `tempSubject`, `tempContent`, `value2` (an image width) and `tmp` (a parent link). Rename these so each one says what it holds, consistently across the fetch classes and repositories. Behaviour must stay exactly the same: same calls, same parameters, same filtering and same failure paths.

Right now `TagEntriesFetch.fetch()` matches on `service.getClient()` through a variable named `backend`, then pulls an XMLRPCClient out of `backend.data`. The Failure branch throws `backend.exception`. Nothing about that value is a backend. It is the Result of asking for a client. `UserDataFetch` uses the same pattern with the same name, and `OperateFriendListCoroutine` calls it `c`. The comment repository is worse: it names the Result `client` and the unwrapped client `response`, so the code reads `response.call(...)`. That suggests a server reply where there is actually an RPC client. I want one convention everywhere. The Result is `clientResult` and the unwrapped XMLRPCClient is `client`.

Inside the fetch body the names say even less. The page-size and trim preferences go into `value` and `value1` before being converted with `toInt()` for "itemshow" and "trim_widgets". The events array starts as `any`. Subject bytes sit in `tempSubject` and the reply count in `value4`. The decoded body is `tempContent`. In the image loop, `item`, `value2` and `tmp` stand for the img element, its width attribute and the parent's href. I'll rename them to `listSize`, `symbolCount`, `rawEvents`, `rawSubject`, `replyCount`, `decodedContent`, `img`, `width` and `parentHref`. The comments already describe those roles, for example "A fractional width keeps its integer part" and "parent() can be null for a top-level img". With the new names the code matches its comments.

I considered refactoring rather than renaming. The Result unwrapping could become a shared helper, and the image filter could become its own function. Each class does have its own slightly different `when` over Success/Failure/else, so a helper is tempting. But that changes structure and exception flow, and the comments rely on that flow: a Failure rethrows its own exception, and non-numeric preferences throw and end as Failure. A pure rename keeps every control path identical and is easy to review. Extracting helpers can be a separate step later.

The edge cases are about preserving behaviour exactly. `"" + rawSubject` stays as the fallback when the subject isn't a ByteArray. The reply-count range `1..Int.MAX_VALUE` still maps to an empty string for zero or negative values. `width` is still declared `var`, because it is reassigned to the part before the "." and then compared with "0" and with `toInt() <= 100`. The `continue` statements inside the try still skip add-friend links and small images. A null parent still throws into the catch. I have to watch for shadowing: `width` and `img` must not collide with other names later in the loop body, and I need to check the later part of the function, which I'm not touching, for existing uses. In the comment repo, renaming the unwrapped client to `client` means every `response.call` must become `client.call`, including in `getComment` and any further methods.

The same renaming applies elsewhere too. `UserDataFetch` gets `rawFullName` and `fullName`. `OperateFriendListCoroutine` renames `mapObjects` to `friendMap`. `MailRepo` renames the getinbox reply from `h` to `response`, including inside the debug log string. I'll grep for the remaining `backend`, `tempX` and `valueN` locals in the other fetch classes so the convention holds throughout.

Since nothing observable changes, tests should confirm exactly that. A TagEntriesFetch test with a stubbed client should check that "itemshow" and "trim_widgets" get the parsed preference ints. It should also check that a byte or string subject decodes the same way, a zero reply count yields "", a width of "150.5" is accepted, widths like "100" or "0" are rejected, and a Failure from getClient is rethrown as the same exception. The comment repository tests should verify that the addcomment and editcomment calls still go to the client.